When a customer finishes checkout from the store pick-up screen, the page's thank-you step does nothing in the app. It should show the same order-success dialog and empty the basket, just as the regular web checkout does. Otherwise the customer is left with a stale basket and no confirmation.

CommonPickUpActivity loads the checkout's web URL at the contact_information step in its own WebView. The client on that WebView is a plain WebViewClient, so navigation inside the page is never looked at. When the customer completes the order there, the thank-you page just renders. The app never learns the order is done, so the basket stays full and no dialog appears. The main web checkout already handles this through app.callback2.CheckoutWebViewClient. I'll reuse that class here, passing the activity and the progressBar, instead of writing a second thank-you check. That way both paths end an order the same way. The bare WebViewClient import then goes unused. I also need to check that the layout for this screen has R.id.progressBar.

In CheckoutFromStartTest, after the pick-up button click, the test should fire onPageStarted with the checkout URL minus its query, plus "/thank_you". It should then assert that the dialog contains "THANK YOU", tap OK, and assert that the basket is empty.